Tapping a related question in the daily message screen should open that question's detail page, attributed to the daily message as its referrer. Today the related-question rows use an unclear, opaque click callback, so it is hard to tell what a tap does or where the visit is credited. Related-question taps need to route predictably and carry correct attribution.

Right now the daily message adapter imports PopularQuestionAdapter from the question feature. In the related-question adapter, the row's click handler is built through an unclear helper call, androidx.navigation.ui.a_2(4, adapter, question), and nothing there says what a tap does. Alongside this, I am turning that row click into a plain call, clickListener?.onQuestionClick(question), on a small RelatedQuestionItemListener interface. That means the daily message side needs a concrete listener. I am adding DailyMessageRelatedQuestionListener, which takes the DailyMessageAdapter and calls navigator.openQuestion with the question id and ReferrerType.DailyMessage. It does this through the host fragment reached via adapter.clickListener?.fragment. It returns early when no click listener is attached, so a tap then does nothing and does not crash.

I am importing RelatedQuestionAdapter under the alias PopularQuestionAdapter. This keeps the existing references in this file compiling without renaming every use site. I still need to check where the listener instance is built and assigned to the related-question adapter's clickListener. A test should check that a tap opens the question with the DailyMessage referrer, and that the tap is a no-op when clickListener is null.